When a Link event arrives with no account, the payment method is built without the authenticated payment details, because the bitmask test on 0xb & 4 keeps `noDetails` null. The method should carry those details so the result reflects what was authenticated.

In the branch where `event.account` is null, the code checks the constant mask 0xb against two bits. The bit-1 test keeps `linkBrand`, since 0xb & 1 is nonzero. The bit-4 test is what fails: 0xb & 4 is 0, and the current condition requires it to be nonzero. So `noDetails` is never set to `details`, `result` is never set either, and the `LinkPaymentMethod` is built with no payment details. The comment next to it states that outcome, which is not what this path needs.

The fix is to flip the bit-4 condition to `== 0`, which is the same pattern the bit-1 test already uses. With that, `noDetails` and `result` both take `details` on this path, and the comment should be rewritten to match. I'm leaving the bit-1 handling alone. A test should send an event with a null account and check that the built method has both the link brand and the authenticated details. That test should also cover the case where `details` itself is null.